Our codebase has several interchangeable single-method callback interfaces, such as ResultCallback4 and LoginCallback2, all doing the same thing. Background tasks also override differently named methods depending on the screen, such as execute or doWork. This makes the code harder to read and reuse. We want one callback type and one consistent background-task method name across activities and fragments.

In BaseFragment, startPageWithParams takes a ResultCallback4 and passes it to FileUriHelper.openPage. runSafely wraps its Runnable in an anonymous BackgroundTask whose work method is execute, and it returns early if cancelled is set. BaseActivity uses ResultCallback4 in setActivityInterface. Subclasses such as PlatformOrdersFragment, ServiceOrderFragment and StuFocusEntListActivity override doWork. UserEnrollFragment overrides execute. The login-button handlers use LoginCallback2. Every one of these callbacks exposes the same callback(Object) shape, so collapsing them onto a single Callback type costs nothing at the call sites. I'm also settling on doInBackground as the one name for the BackgroundTask work method, because it describes where the work runs.

Renaming the abstract method breaks every anonymous subclass at compile time. That is useful: the compiler shows me every override I still have to rename. The early return on cancelled in runSafely has to stay exactly as it is. FileUriHelper.openPage, registerActivityInterface, LineLoading.setLoginBtnHideOrShow and the BackgroundTask declaration itself probably need matching signature updates, and I still need to check them. There is no real behaviour to test. The check that matters is a clean build, plus confirming that the callback on returning from a detail page still fires.